The state-filter test for 我的发布 checks that 全部 lists all three releases, but it never checks that the filter itself shows 全部 as selected. It also runs at the default screen size, so it misses layout problems on small screens. The test should confirm the 全部 radio button is checked, on a small phone screen.

Today theStateFilterListsItsReleases seeds releases, opens the tab and waits for each one under 全部. It never asserts which filter option is actually selected. A list that happens to show everything could pass even if the RadioGroup starts with nothing checked or with the wrong button. I'll collect the views whose text is 全部 with findViewsWithText, the same way the test already finds the 审核中 tags. Then I keep only the shown view whose id is state_all and assert that the RadioButton isChecked. Filtering by id and isShown matters because 全部 probably appears in other places, such as other tabs or hidden pages.

I also pin this test to a small screen using the Robolectric qualifiers w320dp-h470dp. On a cramped screen the filter row and its 全部 button must still be shown, so the test covers that case. If the button is hidden or gone, all.get(0) fails loudly rather than passing quietly. I assume no other test depends on this one's screen size, since the Config annotation applies to this method only.